TileViewport keeps several fields that always hold the same value. cellSize, width and height duplicate tileWidth and tileHeight, and scrollMode duplicates kind. Readers cannot tell which one is meant, so the set should shrink to one field per value while zoom, rendering and the lazy-scroll option keep working exactly as they do now.

In setZoom, tileWidth, tileHeight, cellSize, width, height and mode all get the same value, zoomWidth capped at 64, and kind and scrollMode both get scaleBitCount. The aliases carry no extra meaning, and the comment even calls kind "scrollMode". I keep tileWidth/tileHeight because they name what the value is. I keep mode and kind because their meaning is already documented. I drop cellSize, width, height and scrollMode. Keeping width/height and dropping tileWidth/tileHeight would also work, but "board width" reads like the whole board's size, not one tile's.

Callers elsewhere need the same switch. The resource loader's rescale moves from cellSize to tileWidth. TileRenderer's image sizes and blend divisors move from width/height to tileWidth/tileHeight. OptionsApplet's lazy-scroll check moves from scrollMode to kind. I still need to search the rest of the project for these fields, because the compiler will flag any I miss. Nothing should change in behaviour. A test should pin down that after setZoom at 32 and 64, tileWidth and tileHeight equal the capped zoom and kind equals the bit count.